The gift combo banner, and other gift, barrage, comment and profile views, still load images through the old ImageLoader2 helper in the image package. Image loading across the app should go through one loader, so these callers need to use the standard one.

GiftComboAnimView loads two images through ImageLoader2. In setData it loads the gift picture with loadImage. When giftNum is at least 9999, it loads the sender avatar with loadTransformed and a 1 px #FFF600 BorderTransformation. Otherwise it uses loadAvatar. The task is only to move these calls to ImageLoader. The same loadImage, loadTransformed and loadAvatar names, and the same arguments, should keep working on the new class, so I am swapping the class reference rather than writing an adapter or keeping ImageLoader2 as a forwarding shim.

The same swap is needed in GiftCommonAnimView, GiftSimpleComboAnimView, BlogCommentAdapter, BarrageItem and EditMainActivity. Those callers also use loadBackground with width and height, and a loadAvatar overload that takes a CircleTransform. I still need to confirm that ImageLoader has every one of these overloads with matching parameter types, and that it handles null URLs and placeholders the same way as before. A check should confirm the 9999 threshold still puts the yellow border on the sender avatar, and that gift and avatar images still appear.